When no wallpaper GIF has been downloaded yet, the live wallpaper engine should not crash the first time it draws on a visible surface. In that case it should leave the frame empty and keep working, so a later engine can draw the GIF once it exists. The existing wallpaper test should also cover this "nothing downloaded yet" path, so the crash cannot come back unnoticed.

In GIFLiveWallpaperService's engine, the draw code takes the movie's width and height into movieWidth and movieHeight. It then divides the surface size by them to get scaleX and scaleY, and calls scale on the canvas. When no GIF has been decoded, those dimensions are never set, so the division fails on the first visible frame. My fix is to do the scaling only when both dimensions are non-null. The frame then stays empty instead of crashing. I considered skipping the draw entirely, but that would mean no frame gets posted at all, and an empty canvas is the outcome I actually want.

The test in WallpaperServiceTest currently copies a GIF into the downloads folder before it creates any engine, so it never exercises this path. I'm moving the copy further down. First I create an engine with the same proxy SurfaceHolder, size it to 300 by 600, and make it visible. I wait with Feed.waitUntil until at least one frame has been drawn without throwing, then hide it and reset the frame counter. After that I copy the GIF, build a fresh engine, and the existing assertions about drawing the downloaded GIF still apply. Reusing the same holder means the counter really does need resetting, otherwise the empty engine's frames would count toward the second check.